The activity test names the four AudioManager sound players twice: once to check that each exists after startup, and again later to capture them before recreating the activity. The two copies of the list can drift apart, and the test is noisier than it needs to be. The test should gather the players once and use that single set for both checks, with the same assertions as before.

Right now the test calls assertNotNull separately on clickSoundMediaPlayer, loseSoundMediaPlayer, refreshSoundMediaPlayer and winSoundMediaPlayer. Later, just before controller.recreate(), it builds an array named old from the same four fields. It uses that array to check that each old player's shadow state is ShadowMediaPlayer.State.END and that old[0] is not the same object as the new clickSoundMediaPlayer. Because the list is written out twice, adding a fifth player means changing both places, and missing one quietly weakens the test.

I'll build one MediaPlayer array right after startup. I'll loop over it for the not-null checks and reuse it after recreate() for the END-state checks and the assertNotSame. This only holds if nothing between startup and recreate() replaces the static players. If something did, the array would hold stale objects, and the END assertions would be checking different players than before. Showing the menu dialog and asserting its banner probably don't touch AudioManager, but I want to confirm that. I need no other file changes. The test should still pin down that the players exist after startup, that recreating releases them, and that the click player gets a new instance.